The static field on the right-hand goods list adapter that records which row is being edited is called `nup`. The name says nothing about its purpose. The activity reads and resets it in several places: when a category is picked, when the category list request finishes, and when the soft keyboard closes and the edited count is committed. Every one of those places needs a comment to explain it. The index should carry a name that says it is the position being edited. Likewise, the position argument of the size-change callback should not be called `count`. Behaviour must not change.

Right now `PreferrRightAdapter.nup` holds the index of the row whose number field last got focus. The adapter sets it on focus gain, and the shared text watcher uses it to write the typed count into `list.get(nup)` and into `goods_note_list`. The activity resets it to -1 when a category is chosen and to 0 in `onFinish` of the category request. In the layout-change listener, a keyboard-close event is committed only when `nup` lies between 0 (inclusive) and `preferredRightListEntity.size()` (exclusive), through `onSizeChange(id, nup, v, num, true)`. The logic itself is fine. The trouble is that `nup` reads as noise. In the interface, the second parameter of `onSizeChange` is named `count`, yet its javadoc calls it the item's position in the list, and the activity does pass the index there.

I'll rename the field to `editPosition` and the interface parameter to `position`. A wrapper accessor or a move of the state into the activity would be larger, and would risk changing the ordering between focus, text watcher and layout callbacks. That ordering is delicate, so I'm keeping this a pure rename. Every use in the activity gets renamed, in the category-pick reset, the `onFinish` reset, the bounds check and the `onSizeChange` call, and the comments that name the field get updated too. I should also search the rest of the project for any other reader of `nup`. Probably only this adapter and this activity use it, but I need to confirm that before the old name goes.

Nothing should behave differently, and the -1 and 0 reset values stay as they are. A test should keep covering the existing points. After a category pick, closing the keyboard commits nothing. After the list loads, it commits row 0. After focusing a row and typing, that row's count and note are updated and committed on close.